On Android 8 and later the home-screen widget can end up with no views or click handlers. Setting it up fails before its layout ever reaches the launcher. The widget should always display its content and respond to taps, and its background service should still start.

Right now `updateAppWidget` starts `WidgetService` first. Only then does it build the `PendingIntent` to `SplashscreenActivity`, fill in the `RemoteViews` and call `appWidgetManager.updateAppWidget`. A widget provider runs as a broadcast while the app is usually in the background. From API 26 on, `startService` in that state throws, so everything after it is skipped and the launcher never receives the views. The smallest fix is to push the views first and start the service last. A thrown start then no longer costs the widget its layout and click targets. I leave the service start itself as it is and add a comment explaining why it has to come last. Switching to a foreground service or a job would touch how `WidgetService` runs, and that is a larger change than this one.

A Robolectric test that hosts the widget should pin this down. After placement it should check that `btnWidgetText` shows its text. It should also check that `WidgetService` still appears among the started services. Pressing a lock button should then drive the door-opening path through `WidgetUartService`.